NavigationRouter no longer compiles because its navigation methods still reach the intent builders through the nested `IntentFactory.Intents` holder. `IntentFactory` is now a plain Kotlin object. The router's program, feed, broadcast and participant navigation should build the same intents as before.

Today `openProgram`, `openFeed`, `openBroadcast` and `openParticipant` each call `IntentFactory.Intents.getX(...)` and pass the result to `activity.startActivity`. `IntentFactory` is now declared as `object IntentFactory`, so the `Intents` qualifier probably no longer resolves. Kotlin lets me call the object's functions directly, so I drop the qualifier and keep every argument (`context`, `programId`, `programSlug`, `broadcastId`, `id`) unchanged. I won't add an `Intents` alias to keep the old form working. It would only preserve an indirection that the other callers are dropping too.

The same move touches other files. Kotlin callers like `ContentNavigatorImpl` lose the qualifier. Java fragments such as `SettingsFragment` go through `IntentFactory.INSTANCE`, since the functions probably aren't `@JvmStatic`. Any remaining `Intents` references elsewhere still need a look. A test should check that each of these four router methods starts an activity with the same intent the factory produces for the same inputs.